The tournament detail screen cannot tell whether the player can afford a paid entry or meets the tournament's minimum level, because it has no access to the player's balance or level. The screen should check both before letting the player join.

Right now the factory in AppViewModelFactory builds TournamentDetailViewModel from a TournamentDetailRepository that receives only the error handler, a HistoryRepository, a ProfileSyncer and a RatingsLoader. Nothing gives the screen the app's balance or the player's level. So the entry fee and the minimum level have nothing to be checked against, and refreshTournament has no level source for claimedRound. The repository is also getting two new constructor parameters, so this construction site has to pass them or it will not compile.

I'll reuse component.balanceViewModel, the app-wide balance, rather than building a second one. That keeps the screen's check in step with what the player sees elsewhere. For the level I'll create an app.profile.PlayerLevels over the same market repository the RatingsLoader already uses. I still need to check that PlayerLevels really needs only that repository. A test should open a tournament with a fee and a minimum level and assert that a player who is short on balance or level cannot join, while one who meets both can.